The loading-row test is wordier than it needs to be. It copies a one-item list into a fresh ArrayList before handing it to the adapter. It keeps a local density variable that is used only once, and it parses a colour string where a plain ARGB value would read just as clearly. It also reads the primary colour through the deprecated Resources.getColor. I want the same checks, still pinning the spinner's stroke width and both arc colours, expressed more directly and without the imports that only served the old form.

Right now the test builds a RecyclerView with a LinearLayoutManager and a BaseRecyclerAdapter over abs_normal_loading_layout. It feeds the adapter a new ArrayList wrapping Arrays.asList("more"), idles the main looper for 100 ms, draws the spinner into a 200×200 canvas and inspects the ShadowCanvas arcs. Arc 0 must have a stroke of three times the display density and the colour Color.parseColor("#DDDDDD"). Arc 1 must match R.color.colorPrimary, fetched via getResources().getColor. None of that is wrong, but it carries noise: the ArrayList copy, the Color import, a density local used once, and a deprecated call. The neighbouring picker and double-tap tests are getting the same kind of tightening, with lambdas and small helpers.

I'll pass Arrays.asList((Object) "more") straight to setData. The cast keeps the element type Object so it matches BaseRecyclerAdapter<Object>. The catch is that this list is fixed-size. If setData keeps the list and something later adds or removes items, such as appending or dropping a loading row, the test would throw. I still need to check that the adapter either copies the list or never changes its size during this test. For the colour I'll compare against 0xFFDDDDDD. That literal is the same int that parsing "#DDDDDD" gives, with full alpha, so the assertion is unchanged. I'll switch to activity.getColor, which needs API 23, so I should also confirm the SDK level Robolectric runs this test at. I'll fold the density into the stroke-width assertion.

The assertions should pin the same things as before: the grey track colour and stroke width on arc 0, the primary colour on arc 1, and then showText hiding the loading view. If the test still passes after the rewrite, the tidy-up has kept its meaning.